The 2^53 − 1 cents limit for money amounts is written out twice: once in ExactMoney and again as a literal in ShopPriceInput's price check. If the two copies ever differ, a price could be accepted that the display then can't show. The limit should live in one place. ExactMoney's formatting code is also verbose and should be easier to read, with output left as it is.

Today ExactMoney keeps MAX as a private BigInteger of 9007199254740991, and ShopPriceInput builds its own BigInteger from the same string to reject totals above it. The comment there already says it means "the same limit ExactMoney displays", so the intent is shared, but nothing enforces it. I'm dropping the private modifier on MAX so it becomes package-visible, and having ShopPriceInput compare against ExactMoney.MAX. I'm not making it public, because both classes are package-private collaborators and nothing else needs it. Both classes probably sit in the same package, which I still need to confirm. The comparison stays strictly greater-than, so MAX itself is still accepted.

While I'm in ExactMoney, the formatting tail builds the sign and padding through temporary variables and if/else blocks. Each of those collapses into an inline conditional on one builder. The output must not change: the leading "-" for negative amounts, the "¥" prefix, and zero-padding when cents are below 10. A test should pin -5 cents to "-¥0.05" and 7 cents to "¥0.07". It should also check that an input exactly at MAX passes the shop check while MAX + 1 throws.